This loader and the interactors around it do their null checks and message building through a helper class with cryptic one-letter methods (`nb5.e`, `nb5.d`, `nb5.k`, and `Intrinsics.e`/`d`/`a` elsewhere). Nobody reading these classes can tell from the call which check is made or what it throws.

I want these classes to use the Kotlin runtime's own, clearly named null-check, equality and string-concatenation helpers instead. Behaviour must stay the same: the same argument names in failure messages, and the same missing-day error text. That makes the code readable, gives it one convention across files, and ends the reliance on an opaque helper.

Today `TrainingPlanDayItemsLoader` guards its inputs with calls whose meaning I can only infer from the arguments. `nb5.e` is called on `this$0` and on each constructor parameter with the parameter's name, so it is probably the parameter null check. `nb5.d` is called on the result of a `zip(...).flatMap(...)` chain, and on the `items` list passed into `allItemsCompleted`, each with a label describing the expression. So it is probably the check that a returned value is not null. `nb5.k` builds the `RuntimeException` message when a day has no entry in `getTpItemsByDay()`, so it is probably a null-tolerant string concatenation. Why the helper has these names is unclear, and that is the problem: every reader has to work out the mapping.

Neighbouring interactors, such as `LearningItemsWithProgressGroupedByWeekInteractor`, `SearchLearningItemInteractor` and `GetUnitProgressUseCase`, have the same issue. Some use `nb5` and some use a `rosetta.Intrinsics` with the same single-letter methods, including `a` for equality. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces the parameter checks.
- `checkNotNullExpressionValue` replaces the return-value checks.
- `stringPlus` replaces the concatenation.
- `areEqual` replaces the equality calls.

These names say exactly what happens, and they come from a library the project probably already ships.

I could keep the local helper and just rename its methods, or add a thin wrapper. That would still leave a second copy of behaviour the Kotlin runtime already provides, and another class to keep in step with it. Calling the runtime class directly is the smallest change. It also keeps the long expression labels intact: the Kotlin-style description of the `zip`/`flatMap` pipeline stays byte for byte as it is, because it only feeds the failure message.

Edge cases are mostly about keeping behaviour equivalent. With `stringPlus`, a null `activeDayNumber` still produces a message ending in "null" rather than throwing during message building, which matches the current concatenation's apparent behaviour. The missing-day branch must still throw `RuntimeException` with the text "IsActiveTrainingPlanDayCompletedUseCase - null returned for items for day: " followed by the day. It must not treat the day as empty, because the comment says a missing day is an error and must never be reported as completed. One thing still needs a look: whether the exception type thrown by the old `e`/`d` helpers matches what the runtime methods throw. Depending on the Kotlin version, `checkNotNullParameter` may throw `NullPointerException` rather than `IllegalArgumentException`. Any caller or test that catches a specific type would notice.

Beyond this file, every class that imports `nb5` or `rosetta.Intrinsics` in this package needs the same treatment so the convention is uniform. After that, I need to check whether those helper classes have any callers left and can be deleted. The build must have the Kotlin standard library on the compile classpath for these Java sources. That is probably true already, but I should confirm it rather than assume.

Tests should pin down four things:
- Passing null for any of the three constructor arguments fails, and the message names the argument.
- A plan whose `getTpItemsByDay()` has no entry for the active day makes the resulting `Single` error with the exact message including the day number.
- An empty item list yields true from `allItemsCompleted`.
- A list with any uncompleted item yields false.

Similar argument-name checks for the other interactors' constructors and `equals` on their request objects would cover the rest.